The host container offers many differently named calls that all do the same job: adopting a skin, style, image, sound or file into the document and returning the shared instance. Its size accessors are also named inconsistently. Callers should use one consistent API so the code is easier to follow and maintain.

Right now `setLayoutSettings` passes the incoming `ToolbarSkin` through `getHostContainer().internResource(...)`, keeps whatever comes back, then calls `resetIconCache` and `refreshLayout`. Other components do the same hand-off under other names: `cacheResource`, `register`, `resolve`, `internStyle`, `getShared`, `addFile` and `importResource`. They all give an object to the container and take back the instance it keeps. I am folding all of these into one entry point and updating every caller, including this one. I am not adding yet another alias. The cast to `ToolbarSkin` and the follow-up refresh stay as they are. As before, there is no null check on the host container here, while some other setters have one.

In the same pass, the container's width accessor used by `resize` (today `getStageWidth`) becomes `getPageIndex`, and height goes through `getPageCount`. The cap on `dNow.width` and `worstWidth` stays at nine tenths of that value. The name `getPageIndex` is unclear for a width, so I need to confirm it really returns the stage width before relying on it. A test should pin down two things. First, `setLayoutSettings` stores the container's shared instance when an equivalent skin already exists. Second, `resize` still limits width to 9/10 of the project width.